Timestamps in the message tables are wrong. When an agent event is stored, its init_time holds a value that is neither a real epoch value nor comparable to the database clock. Conversations read back from inka_mensaje get a date near 1970, because timestamp_inicio is turned into a date as if it were milliseconds. Closing a conversation writes timestamp_fin on a different scale than the other timestamp columns. Inserting an agent event also asks for the generated key under the wrong column name. All these columns should hold epoch seconds, consistently, so queries, reports and agent routing can trust them.

Right now the agent event insert passes (int) getFechaInicio().getTime() as parameter 8. That is a millisecond count squeezed into an int, so it overflows and stores a garbage value. The same prepareStatement call asks the driver to return the generated key from "msg_detalle_id". That column name looks copied from the detail-row insert, but this query writes to agent_event, so the key column should be agent_event_id. On the read side, both row mappers for InkaMensaje call getInt("timestamp_inicio") and pass that straight to new java.util.Date. Date takes milliseconds, so a seconds value lands a few weeks after 1970. The null check there also never fires, because getInt returns a primitive that gets autoboxed and is never null. closeInkaMensaje writes getFechaFin().getTime() raw, which puts milliseconds into timestamp_fin.

The cause is simply that nobody decided on one unit. I'm settling on epoch seconds because the tests compare init_time against extract(epoch from now()), and that returns seconds. Storing milliseconds in a long instead would also stop the overflow, but it would break that comparison and mean changing the column types. Seconds still fit in an int until 2038, so setInt(8, (int)(getTime() / 1000)) is enough for the agent event. For timestamp_fin I pass getTime() / 1000 as a long and let the driver bind it. The column type still needs checking so I'm sure a bigint-sized parameter binds cleanly.

For reading, I switch to getLong and multiply by 1000 before building the Date. I use resultSet.wasNull() to decide whether the date is null, since that is the only reliable null test after reading a primitive. This has to happen in both mappers, the one that trims estado and usuario_id and the one that doesn't, so they stay consistent.

Edge cases come next. Rows already written with the old overflowed init_time, or with millisecond timestamp_fin, will now read on the wrong scale. That probably calls for a data fix, or at least a note. Other code that reads timestamp_fin or init_time directly, or writes timestamp_inicio, still needs a look to confirm it uses seconds too. The insert that sets timestamp_inicio isn't in this area. The hora_fin and Date/Time columns are unaffected because they already get full-precision values.

For tests, I want to check that a freshly created agent event has init_time within about a minute of the database's current epoch seconds. A read-back InkaMensaje should carry a fecha close to now, not 1970. A closed conversation should have timestamp_fin on the same scale as timestamp_inicio. The flow test checking abs(init_time - extract(epoch from now())) < 60 covers the first of these.